The staff city's who's-in test only checks that the officer who punched in appears under North Zone. It never checks that officers from other cities are kept out of that list, so a leak across cities would pass unnoticed. The test should also prove that an officer signed into a different city is absent from the North Zone list. Separately, the face attendance test needs to confirm through the who's-in screen that a face-verified punch shows as verified. That test needs a way to reach the same North Zone officer list without copying the whole tap sequence.

Today staffCityWhosInZoneListsTheOfficer seeds reference data, signs up a staff officer named Staffin, and opens the attendance menu with menuWithAttendance. It then taps onWhosInClick and waits for WhosInAMCActivity. It finds the row whose name is "North Zone" in the lvWard pull-to-refresh list, clicks it, and waits for WhosInZoneActivity. From lvOfficer it collects the textName of every row and asserts that one contains "Staffin". Nothing in this checks what else is in the list, so officers from another city showing up would still pass.

To cover that, I first call menuWithAttendance with "log.othercity@example.org" before seeding, which probably logs that user in and punches them in for another city's menu. Then the assertion checks both that some name contains "Staffin" and that no name starts with "Log.othercity". I'm assuming the displayed name for a user without first and last names comes from the email with its first letter capitalised. That needs a look at how the row builds textName. If the guess is wrong, the noneMatch passes for the wrong reason.

The face attendance test wants the same walk: menu, then who's in, then the North Zone row, then the officer list. It then checks textInFaceVerified for "Face Officer". I won't copy the navigation into a second test. Instead I move everything from onWhosInClick through awaiting WhosInZoneActivity into a static helper, whosInNorthZone. It takes a GPSAttendanceMenuActivity and returns the lvOfficer ListView. It is package-visible and static so FaceAttendanceTest can call AttendanceLogTest.whosInNorthZone(menu) directly. It keeps the existing loop that finds the North Zone index by comparing name text with contentEquals. If no row matches, north stays at its initial value, just as it does now.

The helper returns the list without asserting anything. Each caller reads the rows it cares about: names here, and the face-verified flag in the other test. The assertion message stays names.toString() so a failure shows the full list. What the test must pin down is that the zone list includes the punched-in officer of this city and excludes the other city's officer.